The home screen's "other connections" entry opens nothing useful today. Users want a screen that shows an animation while the current Wi-Fi subnet is scanned, then lists the devices that answered, with each one's IP and a count of how many were found.

The new screen inflates its layout through DataBindingUtil.setContentView with R.layout.activity_other_connect. In this DataBinderMapperImpl, the BINDINGS map ties each layout id to the constructor of its generated binding class. activity_other_connect has no entry yet, so the mapper has no way to produce an ActivityOtherConnectBinding for that layout, and the activity could not get its binding. The fix is to add one entry: map the layout to ActivityOtherConnectBindingImpl::new, next to the other activity and fragment entries, and import the class. Doing anything else, such as inflating the views by hand, would break from the way every other screen here is bound.

The pieces around this entry change too. The activity needs a route registered with the router. ConnectionAdapter's add path has to call notifyItemInserted, because the call it makes now is unclear. The Robolectric test should open the screen through Routes.HOME_CONNECTION_PATH, which only gets far enough if this mapping resolves. It then checks that the loading layout is hidden, the "devices found" text is right, and the rows carry their IP. A second case covers a scan that finds nothing and shows zero.